The browser's input methods, such as touch, key, text input, delete and scroll, are called from the host (native/game) thread. Scroll and SendTouchEvent then reach the WebView on that same thread, which the page engine does not allow. These calls should reach the page reliably whatever thread they come from. Separately, if no native texture is available when Create is called, the browser should come up blank without making a virtual display. Destroy should clean up fully so that a later Create starts fresh. Both behaviours need regression tests.

Today Scroll calls webView.scrollBy straight on the caller's thread, and its comment says so. SendTouchEvent builds a MotionEvent and calls webView.onTouchEvent inline too. The navigation methods post to the UI thread, but these do not, so a host thread that drives input touches the WebView off the main looper. In Robolectric nothing stops this, which is why it has gone unnoticed. I'll make the test shadow refuse dispatchKeyEvent, onTouchEvent and scrollBy off the main looper, as a real WebView would. I'll then post Scroll and the touch path through mActivity.runOnUiThread and check webView and initlizeOK inside the runnable, so a Destory that lands first makes them a no-op. The key and text paths should probably get the same handling; that still needs a look.

I'm wrapping each call in runOnUiThread rather than adding a lock, because the WebView's only real rule is thread affinity. Posting also keeps order: the runnables queue in the order they were sent. The test sends touch, Enter, "a", a delete and a scroll from one single-thread executor. After idling it asserts the touch Y, the scroll offset and the exact down/up key pairs in order. downloadItems becomes a ConcurrentLinkedQueue, since it is filled on one thread and drained on another.

For Create, CreateProcess runs first and then addToVirtualDisplay, both on the UI thread. With nativeGetSurfaceTexture returning null, CreateProcess builds neither the Surface nor the WebView, so addToVirtualDisplay has nothing to work with. I'll guard it with mTexture != null. The test overrides nativeGetSurfaceTexture to return null, counts the DisplayManager displays before and after, and then destroys the browser to check that teardown also copes with nothing having been built.

Destory currently releases the WebView, presentation and display but leaves the Surface and the frame listener. I'll release mSurface, clear the texture's listener and call nativeOnDestroy last, to pair the constructor's nativeOnCreate. The Surface and texture steps need a null check, because the blank path leaves those fields unset.